The account management grid still works with the old `FSLoginAccountDTO` list, while stored accounts are now held as `AccountBean`s and may be absent entirely. The grid should take the nullable `AccountBean` list. With no accounts it should show only the "add account" tile instead of failing. That tile should look and behave the same wherever the account grid appears. Resource loading in this window should go through the project's own `openResource` helper instead of the Compose one.

Today `buildAccountGrid` takes a `MutableState<List<FSLoginAccountDTO>>`, sizes the grid from `list.value.size` and keys each entry by its `id`. The leading "plus" tile is an inline `ArrowButton` whose click dispatches `SwitchRightWindow(NOT_LOGGED(false))` to open the fill-in-account window. The account data has moved to `AccountBean`, and the list can be null, so the signature becomes `MutableState<List<AccountBean>?>`. The item count falls back to 0 when the list is null. I also want the add tile defined once, as a reusable grid item fed the same `viewModel`, because the account-manage footer elsewhere needs the identical tile. I'll confirm that the shared item still dispatches the NOT_LOGGED(false) switch. This file's private `LocalLoginViewModel` can go, since `buildAccountGrid` already receives the view model as a parameter. I still need to check that nothing else in the file reads it.

`AccountBean` probably has no `id`, so I key items by `hashCode()`. That is only as stable and unique as the bean's equality. Two equal beans would give duplicate keys and crash the lazy grid, so I still need to check whether duplicates are possible. The `!!` inside the key lambda only runs when the count is above 0, i.e. when the list is non-null. I'll swap the `openResource` import for `com.talvilia.business.base.util.openResource` and check that its signature matches the call sites. Tests should cover three things: a null or empty list renders just the add tile, tapping the add tile switches to the not-logged window, and keys stay stable across recomposition.